In the voice room, the game button and the room ranking area do nothing when tapped. Users have no way to reach the games a room offers, such as dice, plate or ten, and no way to see who has sent gifts in the room. Tapping the game button should list the games this room has, and picking one should lead into that game. Tapping the ranking should show the room's gift log. The list of games should also stay correct when the room's settings change while someone is inside, so nobody sees a stale set of games.

`HChatRoomDialog` builds the room screen and wires its buttons in one long block of click listeners. Nearby are the line-up mic button, which opens `HDefLineUpMicDialog`, and `ivMoreMsg`. As things stand, nothing in that wiring handles `ivGame` or `rlRoomRank`. Both views show on screen but react to nothing, so the room's games and gift history can't be reached from inside the room.

The games a room offers already travel with the room itself, in `RoomModel.gameInfo`. So the game button doesn't need its own request. It can open `HBottomGameDialog` on the current activity and hand it `room.getGameInfo()`. What happens after a game is chosen belongs to the games' own dialogs (the dice, plate and ten start dialogs), not to the room dialog. I'll leave a short comment on the listener saying so, so nobody later adds game-start logic here. Building a fresh menu on each tap is fine, because it always reads the model as it is at that moment.

That makes freshness matter. The room-update handler merges partial updates into `room` field by field: it copies admin ids when present, and the background when its URL isn't empty. It never touches `gameInfo`, so a game switched on or off while someone is in the room would never reach the menu. I'll copy `update.getGameInfo()` into `room` only when it is non-null, matching how the other optional fields are handled. That way an update that says nothing about games doesn't wipe out the list. One thing still needs a look: a room can arrive with no `gameInfo` at all, so `setModels` may be called with null. I should check that `HBottomGameDialog` shows an empty menu rather than crashing in that case.

For the ranking, `HGiftLogDialog` is shown through the activity's support fragment manager with a tag, here "gift_log", rather than by calling `show()` on a plain dialog. I pass `roomId()` so it loads this room's log. I'm unsure exactly what the third argument selects; I'll pass 0, which is probably the default view, and confirm against the dialog's constructor. Adding the two imports for these dialogs comes with the change.

While I'm in this class I'll tidy a few leftovers. The `roomJson` field is only assigned in the constructor and never read, since everything uses the parsed `room`, so I'll drop the field and its assignment. The `Bundle`, `KeyEvent` and `ChatRoomIsCloseEvent` imports also look unused and can go. Because `roomJson` is public, I need to make sure nothing outside the class reads it before removing it.

The test should drive the real flow. It should open the room as a signed-in user, tap the game button, and check that the bottom game menu appears listing exactly the room's games. Then it should choose one and check that the matching game dialog opens. A second check should send a room update that changes the games and confirm the menu reflects it. It should also confirm that an update without games leaves the list as it was. Tapping the ranking should bring up the gift log for this room. Teardown has to leave the room through `leaveRoom`, and other members' sessions have to leave too, so state doesn't leak between tests.